The alarm record screen fails to build against the current entity models and request callbacks. The alarm entity's fields are now named differently (for example the meter id and meter name), the dialog's request callbacks hand back a read-only list, and the RecyclerView holder base class wants a non-null view. The sibling table screens are being brought in line too. This screen should compile again and behave as before: same columns, same colours, the same filter dialog, and the detail screen opened with the right meter id.

Right now this activity still uses the old names. It sends `meterId` to the detail screen under `RemoteRecordActivity.CODE`. It binds `areaName`, `customerName`, `gprsName` and `meterName` into the four cells of `ViewHolder`. For the card layout it reads `title`, `data` and `textColor`. Every filter field in the bottom dialog overrides `onReusltCallBack(strList: MutableList<String>)`. Both holder classes pass a nullable `View?` directly to `RecyclerView.ViewHolder`. None of this matches the types it now compiles against.

The cause is that the shared models and interfaces have changed under it. The entity properties are now capitalised: `MeterId`, `MeterName`, `AreaName`, `GPRSName`, `TextColor`, and `Title`/`Data` on the list entries. The card list's elements are now typed as nullable. `RequestHelperCallBack` now declares its parameter as `List<String>`. The sibling screens are getting the same treatment: `OnlineMeterActivity`, `OnlineRecordActivity` and `FlowMeterInfoActivity` switch to `Title`, `Data`, `MeterName`, `GPRSName` and `MeterID`, and take `Map<String, String>` in `refreshPriorityUI`. `customerName` stays lowercase there, so it probably stays lowercase on the alarm entity as well. I'll keep it as it is and let the compiler confirm.

For the callbacks I can't keep `MutableList` in the overrides. An override has to match the declared parameter type, so every one of the seven `onReusltCallBack` overrides becomes `List<String>`. That covers area, customer, GPRS code and name, point code and name, and ID card. Each of them passes `strList` straight into `dialog.setResultData`. I still need to check that `setResultData` accepts a read-only `List`, and that nothing downstream mutates that list.

For the holders I'm choosing `itemView!!` over changing the constructor parameter to a non-null `View`. The assertion keeps the constructor signature and every place that builds these holders unchanged. If a null view ever arrived, it would now fail right away in the holder, not somewhere later. The adapter inflates a layout before building a holder, so a null there would already be a bug. The same reasoning applies to `entity.list[i]!!`. A null entry in the card list would fail fast with the assertion, whereas a safe call would quietly pass nulls into `addItem22222` and draw a blank row. If nulls ever show up in real data, skipping them would be the better fix, but that would change behaviour and is outside this task.

Behaviour should otherwise stay the same. The card view still clears `item_title` and `item_all1` before it rebuilds them. It still adds one row per list entry, in the entity's text colour. The plain view still applies a single colour from `Utils.getTextColor` to all four cells. Unlike `OnlineRecordActivity`, this screen has no skip for a "TextColor" entry, and I'm leaving that as it is. Beyond this file, the card list also needs to accept indexing through `!!` as written. The detail screen opened from here should keep reading the meter id under `RemoteRecordActivity.CODE` with an unchanged value.

A test should tap a row and check that the started intent carries the item's `MeterId` under `RemoteRecordActivity.CODE`, along with the user type. Binding a plain row should put `AreaName`, `customerName`, `GPRSName` and `MeterName` into the four text views, all in one colour. Binding a card row should produce one title from `MeterName` and exactly `list.size` item rows. Binding the same holder twice should not duplicate those rows. Each dialog field's callback should pass the list it receives through to `setResultData` unchanged.